Some names in SpecialSaleActivity's list-loading code say nothing about what they hold, which makes the paging and row-building logic harder to follow than it needs to be. The response passed to the task callback and to handleResult is called obj. The switch selector in insertItems is called enterGoods even though it is the item type. A boolean is just flag, and a one-item list for recommendation rows is listThr. I want these renamed so each name describes its value. Behaviour must not change at all: same rows, same paging, same handling of empty or failed responses.

Right now the request callback numbers each load with requestCount. It forwards the ResponseResult to handleResult only if its captured request number still matches, so stale responses are dropped. handleResult clears loading first, then parses the body into a SpecialSaleModel and acts only when the code is 200. insertItems switches on an int. Case 1 pairs goods two per row. Case 2 adds a single recommendation title unless goodsItems already contains a type-2 item. Case 3 wraps each recommended good in its own one-element list as a type-3 row. The logic is fine. The names are the problem: obj, enterGoods, flag and listThr hide what these values mean. The item-type comment above insertItems has to make up for a parameter name that reads like it means something else.

I'll rename the callback and handleResult parameter to result, the insertItems selector to itemType, the boolean to hasTitle, and the per-good list to recommendList. These are all local or parameter names, so call sites that pass positional arguments don't change. Parameter names are not part of a Java method signature, so renaming handleResult's parameter doesn't touch the signature or the BaseActivity contract that its @Override implements. I'll keep the switch on plain ints and leave the 1/2/3 literals and the existing comments as they are. Swapping in constants or an enum would be a bigger change than this cleanup calls for, and I want the edit to stay purely cosmetic.

The tricky spot is handleResult. Inside the anonymous TaskCallback, the parameter becomes result, the same name as handleResult's parameter. They live in different scopes, so nothing shadows anything, but I'll check that the outer method around the callback doesn't already have a local or field called result that the new name would hide. Same check for hasTitle and recommendList inside their case blocks. The case 2 loop must still scan goodsItems, not targetList, because the comment says that choice is on purpose.

Since behaviour is unchanged, the existing tests are the check. The things worth pinning: a null or empty body still clears loading and leaves the list and pageNo alone. A late response from an old request is ignored. Five goods still give rows [0,1], [2,3], [4]. The title is inserted only once across pages. Each recommended good gets its own type-3 row.